The pick'em mapper that builds the higher/lower card header no longer fits the header it feeds. The header model, its events and the view have been reworked: renamed fields, a sport icon resource instead of a sport code, event name and start time, plain primary and secondary colours, a suspended flag and the header's own event type. The mapper still fills in the old shape, so this part does not build. The mapper needs to produce the current header model and keep the same behaviour: the colour fallbacks, when the remove and favourite controls appear, the manual-match icon, and the player-info click data.

Today the mapper takes a player, a `PickemAppearanceV2`, an optional boost and a few display flags, and builds a `HigherLowerCardHeaderUiModel` using the old field names. These include `sportCode`, `description`, `matchTimeText`, `primaryBoostColor`, `matchIcon`, `removeIcon`, `favoriteClickEvent` and `isShared`. Its remove and favourite click events are `PickRowEvent` types. The boost colours come from `boostStyle.primaryColor` and `secondaryColor`, are turned into a hex string and parsed back with `hexToInt`. If that parse gives null, the team colour is used, and then the sport colour. The header model now has `sportIconRes`, `eventName`, `eventStartTime`, `primaryColor`, `secondaryColor`, `isSuspended`, `manualGameIconUiModel`, `removeIconUiModel` and `favoriteToggledEvent`, and no `isShared`. The tokenized pack card now calls `HigherLowerCardHeaderView` with `state =` and no injury flag. So the mapper is the piece that still needs to line up.

Most of the work is renaming, but a few inputs change meaning. The player name comes from the `fullName` property. The sport is given as an icon resource through `Enums.Sport.getAssociatedIconRes`, not as a code. The start time comes from the appearance's `event.startTimeString`, not the match's scheduled-time text. The remove and favourite events move into `HigherLowerCardHeaderUiEvent`, so `PickRowEvent` is no longer imported. `PlayerInfoClickedEvent` now takes `scoringTypeId` and `sportName` where it used to take `modalName` and `sportId`. The mapper has no scoring type to hand, so I pass null. It also knows nothing about suspension, so `isSuspended` is set to false for now. `isShared` is simply dropped.

For the colours, the boost style now seems to be a pair, so I read `first` and `second`. Instead of routing through `hexToInt`, I parse the hex string with `toLongOrNull(16)?.toInt()`. An Int's hex string can have eight digits with the high bit set, as with an opaque ARGB colour. Parsing it as an Int would overflow, but parsing as a Long and keeping the low 32 bits gives back the same bits. A string that does not parse, or an empty one, still returns null, so the team and then sport fallback chain stays as it is. I update the comments to describe the parse rather than name the old helper. A probable side effect is that `hexToInt` is no longer used here, and possibly nowhere else.

The behaviour that must not change is the set of conditions:
- The manual-game icon appears only when `match.isManuallyCreated` is true.
- The remove icon appears only for `PickSource.Review`, and its event carries the appearance ID.
- The favourite event is null for `SharedEntry`, for `Review`, and when `forceNoFavoriteDisplay` is set. `isFavoritedRemote` is still passed through in those cases.

With no boost and no team, both colours still come from the sport colour and so are equal.

Outside this file, callers that pass `modalName` or `isShared` into this mapper, and any code that reads the removed header fields or handles the old `PickRowEvent` remove and favourite variants, need a look. Whatever handles header events probably has to be updated to handle the header's own event type instead.

Tests should pin down several things:
- The boost colour wins when a boost is present.
- An opaque ARGB boost colour keeps its value after the hex round trip.
- The team, then sport, fallback applies when there is no boost.
- The remove icon is present only for Review.
- The favourite event is null for SharedEntry, Review and the forced case, and present otherwise.
- The manual icon follows `isManuallyCreated`.
- The player-info event carries the appearance ID, player ID, full name and sport name, with a null scoring type.
- `isSuspended` is false.